The phone verification screen still builds its SMS-code and image-captcha requests from the old verification message classes. Those request definitions have moved to a captcha package, and their fields now have different names. The screen has to use the new message types and field names, so that requesting an SMS code and loading or refreshing the image captcha keep working.

Today PhoneVerificationCodeActivity imports ImageCaptchaRequest, ImageCaptchaResponse and SmsCodeRequest from app.verify. When the user asks for a code, it sets countingDown, builds an SmsCodeRequest with type 6, flag true and captchaToken, and adds the typed image code only when imageCodeRequired is set. requestImageCaptcha builds an ImageCaptchaRequest with refresh and flag. The message definitions now live in app.captcha. SmsCodeRequest there becomes VerifyCodeRequest, flag becomes needCaptcha, captchaToken becomes token, and refresh on the image request becomes isRefresh. The old names no longer resolve, so the class needs updating. This is a straight rename to match the new generated types. I keep type 6, the countdown ordering and the imageCodeRequired condition unchanged, and I am not adding an adapter layer that maps old names onto new ones.

I still need to check that the image-code field set inside the imageCodeRequired branch kept its name in VerifyCodeRequest. I also need to check that the ImageCaptchaResponse fields read elsewhere in this activity still exist. Other screens that use the app.verify classes probably need the same update. A test should confirm that the outgoing SMS request carries needCaptcha true and the token. It should also confirm that the image captcha request reports isRefresh correctly on both the first load and a refresh.